The bank response file reader in the xtb direct-connect IOUtils reads files using the JVM's platform default encoding. When the server's default charset differs from the bank's encoding, Chinese text in response files comes out garbled. Response files should be decoded with the charset the bank integration is configured for.

Right now IOUtils opens the response file with a FileReader wrapped in a BufferedReader. It first checks that the file exists, then reads it line by line. FileReader takes no charset, so it decodes with whatever the JVM default is. That is fragile: the bank sends content in a specific encoding, and the host's default can easily differ. The fix is to build an InputStreamReader over a FileInputStream and pass RequestContextUtils.getCharset(). The writing side already looks up the charset there, so reading the same way keeps both directions consistent. I'm making the same change in the njb IOUtils and in TIOUtils, where the latter uses TCommon.getEncoding().

The try-with-resources stays as it is, with only the reader's type changing. Closing the InputStreamReader also closes the FileInputStream it wraps. I still need to check that the FileWriter on the writing path doesn't have the same default-charset problem. A test should write a file containing Chinese characters in the configured charset, with the JVM default set to something else, and confirm the text comes back exactly.